The InMobi interstitial adapter's listener does not build against the InMobi SDK. Its fetch-success, load-failure, load-success and click callbacks declare the ad parameter as a plain Object. The SDK's interstitial event listener expects the interstitial ad type there, so these methods do not override the SDK callbacks as intended. The adapter needs to compile again and receive these events from the SDK, with its logging and reporting behaviour kept as it is.

In InMobiInterstitialAdapterListener, four methods are marked @Override but take Object as the ad argument: onAdFetchSuccessful, onAdLoadFailed, onAdLoadSucceeded and onAdClicked. Each body then casts that argument to InMobiInterstitial. The listener extends InterstitialAdEventListener, which is probably the SDK's listener typed on InMobiInterstitial. If so, an Object-typed method does not override the callback, and javac rejects the @Override annotation, and possibly also reports a name clash on the erased signature. That is the cause of the build failure.

My fix is to declare the first parameter as InMobiInterstitial in all four signatures. I could instead drop the @Override annotations, but then the SDK would never call these methods and load, failure and click events would be lost without any error. I could also add bridging overloads, but that only adds noise. I am leaving the method bodies alone, including the cast to InMobiInterstitial. It is now redundant but harmless, and keeping it limits this change to the signatures. The rest of each body stays as it is: the bid logging from adMetadata, and the failure reporting, whose comment describes -1001 plus the status code's ordinal. onAdClicked also still reads interactionMetaData.size() before reporting the click, which is outside this change.

The same mismatch probably exists wherever these SDK listeners are subclassed. InMobiInterstitialListener needs the same typed parameters, and the listener inside InMobiNativeAd needs InMobiNative. The Room insertion adapters in the same build need to move to the androidx RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement types. Any other subclasses still need a look. A test should check that the module compiles against the SDK, and that firing each callback through a listener reference typed as the SDK's interstitial listener reaches these overridden methods.